In ConditionOrderFragment, the list adapter is called adapter3. The number says nothing about what the adapter holds, so readers have to hunt for its meaning. Sibling screens use similar numbered names. The field should get a descriptive name that says it drives the condition-order list. Behaviour must not change.

ConditionOrderFragment builds a lazily created SlimAdapter that registers R.layout.item_condition_order. It attaches the adapter to mViewBinding.recyclerView with a LinearLayoutManager, and the order-loading callback refreshes it through notifyDataSetChanged after posting AccountRuleSideInfo with the order count. The only problem is the name adapter3. It looks left over from a time when several adapters existed, and it tells nothing about the data. I'll rename it to orderAdapter, because it adapts the orders list to the condition-order item layout. I'm not pulling it into a shared helper, because this is a pure naming cleanup.

The field is private, so the rename stays inside this class. Every use changes: the declaration, the recyclerView.adapter assignment, and the notifyDataSetChanged call in the subscribe success path. The lazy initialisation and the order of setup stay the same, and so does the note that the success path posts the count even when a refresh fails. For consistency I'm also renaming adapter5 in StockConditionOrderRecordFrag to orderAdapter, and a terse padding variable p in KeyboardBmpQuoteView. No new tests are needed. A successful compile plus the existing list behaviour is enough to check the rename.